The sign-up and login test accepts any toast starting with "登录失败：" after a wrong password. It also passes when login fails for an unrelated reason, such as a network error. It should check that the server actually rejected the credentials (403).

The wrong-password step of the test polls `host.until` for up to 15000 ms. It checks only that the latest toast text, passed through `String.valueOf`, starts with "登录失败：". That prefix covers every login failure. A broken test server or a connection exception would produce the same prefix and still pass. It also looks only at the latest toast, so a later toast could hide the failure message and make the wait time out.

I plan to switch to `ShadowToast.showedToast("登录失败：403")`. That checks whether this exact text was ever shown, not only whether it is the newest toast, and it ties the assertion to the rejection status. I'm assuming the app formats the message as the prefix plus the HTTP status code, and that the local server answers 403 for a bad password. Both assumptions still need a look at the login code and the server. The rest of the flow stays the same: retry with "secret" and expect to reach `MainPageActivity`.